getWorkaroundUrl in RRMProjectTemplates caches the dummy-template URL from its first call and returns that URL for every later call, whatever argument comes in. Callers using a different templates URL get the wrong placeholder. The method should return the placeholder built from its own argument each time.

Right now getWorkaroundUrl fills the static templatePlaceHolder only while it is null. Every later call returns that first value and ignores projectTemplatesUrl. A null first argument locks in "null/DUMMY_TEMPLATE" for good. The cause is the lazy-init guard. Nothing ever resets the field, so a one-time computation silently wins over each caller's real input. I could drop the field altogether, but other code may still read it. So I keep it and have it track the latest value. I build placeHolder from the argument, write it to the field when it differs, and return placeHolder itself rather than the field. Returning the local keeps each caller's result tied to its own argument even if another call updates the shared field at the same moment. The same guard sits in RRMHistory and in the other copies of both classes, and those caches are independent, so each needs the same edit and its comments updated. A test should call the method with two different URLs and check that each result ends with that URL plus "/DUMMY_TEMPLATE". It should also pass null and check for "null/DUMMY_TEMPLATE".